The view-binding classes for the video matches list item, the message screen, the user profile detail dialog and the coin purchase dialog do their lookups through an import `c.a.c_2` and calls named `a` and `b`. Those names are unclear and say nothing about what each call does, so reading or debugging a failed binding is harder than it should be. The binders should use ButterKnife's own helper utilities under their normal, descriptive names. Behaviour stays the same: required views are found, cast to the expected type, and a clear error names the field when a view is missing.

Right now each binder constructor in this file family looks up its views through `c_2`. In the video matches view holder, every lookup is a `c_2.b(source, id, description, Class)` call. Some results go into `target` fields such as `ivProfilePicture`, `btnReportUser`, `tvUsername` and `tvAge`. Others, like `ivPopularUser`, `llUserLikeCount`, `tvUserLikeCount`, `ivOnlineStatus`, `tvDate` and `tvDuration`, are held only in locals. In the related binders, `c_2.a` comes in two forms. One takes a source, an id and a description and returns a plain view, which is then given a click listener. The other takes that view, an id, a description and a class and returns the typed field. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one, so the opaque names hide nothing beyond what those helpers already do.

The problem is readability and dependency clarity. Nobody can tell from `c_2.b` whether a lookup is required or optional, or whether it casts. I'll replace the import with `butterknife.internal.Utils` and map each call directly. The four-argument lookups from `source` with a class become `findRequiredViewAsType`. The three-argument lookups become `findRequiredView`. The four-argument calls that take an already-found `view` become `castView`. I won't refactor the binders into `ButterKnife.bind` calls or hand-written `findViewById`, because these classes already implement `Unbinder` and follow the ButterKnife-generated shape. Swapping the helper keeps their structure intact, and that includes the description strings that feed the error messages.

The locals-only lookups in the view holder stay as they are. They still force a failure when the layout lacks a view, and the comments explain that unbind has nothing of theirs to clear. I should make sure `Utils` is available on the compile classpath. I also need to check that `c_2` isn't referenced by other binders I haven't converted yet before dropping it. Its `a` overloads must line up exactly with `findRequiredView` and `castView`. If either had different semantics, for example an optional lookup, the mapping would change behaviour, so that still needs a look.

Tests should inflate each layout and check that binding fills the expected fields with the right types. They should also check that click targets like `btnSend`, `ivUser` and `btnBuyCoin` still fire their listeners. For the failure path, a layout missing a required id should throw an error whose message carries the field description string, such as "field 'tvDate'".